The district/circle filter popup on the training list page misbehaves in several ways. Tapping a district changes the page's area filter right away, even if the user closes the popup without picking a circle. Tapping districts quickly can let an earlier, slower response overwrite the circle list. Choosing the last district first crashes the app. When a refresh comes back empty, the old rows stay on screen. A failed "load more" skips a page on the next try. The filter should change only on a real choice, and the list should always match what was loaded.

Right now the district list's click handler assigns `areaid` as soon as a district row is tapped and then calls `getShengHuoQuan`. The existing comment says the list is not reloaded until a circle row is picked, so the page-level filter and the visible results can disagree. If the user taps a district and dismisses the popup, the next refresh or page load quietly uses an area they never confirmed. I'll stop assigning it there. In the circle list's handler I'll take it from `shengHuoQuanList.get(0).getFoucusid()`. Row 0 is the synthetic "全"+name entry that `getShengHuoQuan` builds for the chosen district, so it probably carries that district's key as its focus id. I still need to confirm that where `sa` is built. If it holds, the area and circle are committed together.

`getShengHuoQuan` fires an async request every time a district other than the last is tapped, and `onSuccess` fills the circle list with whatever arrives. With quick taps, responses can arrive out of order and show circles for the wrong district. I'll keep a counter on the popup, give each call its own number, and have `onSuccess` return early when that number is no longer the latest. A counter is simpler than cancelling the HTTP call, and the client may not offer cancellation anyway. It also covers the short path for the last district, which bumps the counter and returns without a request, so any fetch still in flight gets dropped.

For the last district the code calls `sAdapter.notifyDataSetChanged()`, but `sAdapter` is only created after a successful fetch, so picking that district first throws a null pointer. I'll create the `ShengHuoQuanAdapter` on `shengHuoQuanList` there and set it on `quxian_listview` when it is null, and otherwise just notify. I could create the adapter once up front instead, but the success path seems to build it lazily too, so I'll match that pattern.

In the entry list callbacks, the branch for `num == 2` (pull-down refresh) and `num == 4` clears `entryList` but never tells `mAdapter`. The `ListView` keeps drawing stale rows, and it can complain that the data changed without notice. I'll notify `mAdapter` when it is non-null, since this callback can run before the adapter exists. In the failure branch for `num == 3` (footer load), `page` was probably already incremented before the request. Without rolling it back, the next load-more asks for the page after the one that failed. I'll decrement `page` there. I should check that `page` is really incremented before the request and not in the success handler, or this would skip backwards.

Tests should cover several cases. Tapping a district and dismissing the popup leaves `areaid` unchanged. Choosing the last district as the first action does not crash and shows only its "全" row. Two quick district taps where the first response arrives last show only the second district's circles. An empty refresh clears the visible rows. A failed footer load followed by a retry requests the same page number.